When a user finishes the basic-account password step, the app should register the basic account, but today it only sends a password-setting call to the token service. The account never gets created, so sign-up cannot finish. The step should hit the proper registration endpoint.

In BasicAccountSettingPwdActivity the submit path casts presenter.repository to AccountRepository, pulls out its api, reads accountToken from the RegisterData extras, and calls api.setPassword with the token, userId, birthday, password and confirmPassword. The result then goes through RxHelper.schedule on the SchedulerProvider scheduler, is subscribed on SchedulerHolder.worker, and is wrapped in SingleOp with PresenterAction(11, presenter). The trouble is that AccountRepository is an alias for TokenServiceClient, and setPassword probably only changes a credential. It does not create the basic account.

I'll point the AccountRepository alias at ig.ApiRepository and call registerBasicAccount with the same five arguments. Keeping the alias and argument order means the cast, the scheduling chain and the observer stay as they are. That is less churn than renaming the type across the file. I still need to check that the repository really held by the presenter is an ApiRepository, because otherwise the cast fails at runtime. I also need to check that registerBasicAccount returns a Single-compatible type for RxHelper.schedule. getValue("accountToken") still throws if that extra is missing. A test should show that submitting calls registerBasicAccount with accountToken, userId, birthday, password and confirmPassword, and that the result reaches action 11.